Three problems in the Mongo query and export code. Searching users by a name with characters like brackets, dots or plus signs breaks or matches the wrong users. Exported CSV rows break when a value contains a double quote. Date-range filters with both bounds ignore the start date.

Three separate faults. First, when user_name is set, it goes straight into a $regex on def_user, so regex metacharacters in a name change the match or make the pattern invalid. I'll pass it through El2Str1, an escaping helper the class probably already has for this; I still need to check which characters it covers. Second, the CSV export wraps values in double quotes, but a quote inside a value ends the field early. Doubling each quote is the standard CSV escape. I do it right after the 是/否 mapping so the transaction_id and logistics_code branch gets it too.

Third, in the range filter the start branch builds con, with $gte or $not/$gte depending on is_exclude. The end branch then probably reassigns con, so the start condition never reaches values. I'll add con to values inside the start branch and reset it. I need to confirm the end branch still appends its own con, and that an empty con isn't added when only start is given. Tests should cover a name with special characters, a value containing quotes, and a range with both bounds in both exclude modes.